When part two of this act starts, the player's starting stat boost raises attack where it should raise agility. The boost should give speed, defense, agility and magic, so the character enters the part with the intended stats and balance.

Before it opens ChapterEightActFourPartTwoActivity, the listener applies four random boosts through GameActionsKt: speed and defense from 3 to 5, a third stat from 2 to 4, and magic from 2 to 3. The third call goes to addAttack, so attack grows when agility was meant to. The problem is the target stat, not the amount. I'll switch that one call to addAgility and keep its IntRange(2, 4) and Random.Default draw, and leave the other three boosts and the openActivity$default call as they are. Adding a separate agility boost while keeping the attack one would stack an unintended attack bonus, so I'm not doing that.

Related handlers probably have the same kind of mislabelled action call, for example where a dialog helper stands in for defendAgainstAttack. Those need their own look. A test should run this listener and check three things: agility rises by 2 to 4, attack does not change, and speed, defense and magic still get their ranges.